Publishing to a topic that is not yet bound in JNDI fails: the lookup throws instead of letting the code fall back to creating the topic from the configured topic map. Subscribers also look up topics by their logical name instead of their JNDI name, so they cannot attach. Both paths should resolve configured topics correctly.

In the publish path, `ctx.lookup(topicName)` is assigned straight to `topic`, and a `topic == null` check then pulls the `JmsTopic` from `instance.topicMap` to handle the missing case. A JNDI context normally throws a `NamingException` for an unbound name rather than returning null, so that fallback probably never runs and the exception escapes. I'll start `topic` at null and catch `NamingException` around just that lookup, leaving it null so the existing branch takes over. I'm not catching it around the whole block: a failing connection factory lookup should still surface.

In the subscriber setup, `createSubscriber` looks up `topic.getName()`, which is the logical name, while the JNDI binding is what `getJndiTopic()` returns. I'll look up `getJndiTopic()` instead. I still need to check that every configured topic sets a JNDI name, because a missing one would break here. Tests should cover publishing to an unbound topic, so the map fallback is used, and subscribing to a topic whose logical and JNDI names differ.